The exchange-point section binding still reads LiveData fields from SectionExchangePointViewModel under the old names pointText, pointLoading and pointShown. The view model now exposes these as totalPointText, isLoading and hasBarcode, so the binding no longer lines up with it. The binding needs to observe the view model's current fields again. Then the total point text, the loading state and the barcode-dependent visibility in this section keep updating, and the code builds against the renamed view model.

The binding's executeBindings casts pointPresenter to SectionExchangePointViewModel and pulls three LiveData fields from it, each gated by a dirty-flag mask. Under 0x221 it reads pointText into totalPoint and registers it with v(0, …). Under 0x222 it reads pointLoading and registers it with v(1, …). Under 0x232 it reads pointShown, registers it with v(4, …) and unboxes it through B_2.q into pointVisible. There is one more spot, under the 0x800 flag, that re-reads pointLoading into isLoadingLiveData whenever pointPresenter is not null. The view model's fields have been renamed, so these references point at names that no longer exist.

My fix is to change only the field names: pointText becomes totalPointText, pointLoading becomes isLoading in both places, and pointShown becomes hasBarcode. I want to keep the local-field ids passed to v() the same, because they have to match the cases in m() that set the 0x1, 0x2 and 0x10 bits. Renumbering them would break invalidation. The two isLoading reads must stay in step. If I updated one and left the other, it would fail to compile or, worse, observe a different LiveData under the same id. I also keep the null-presenter fallbacks as they are.

A test should bind a view model and check three things. The point text view should follow totalPointText. The loading-driven views should flip when isLoading changes, including on the 0x800 path. pointVisible should follow hasBarcode. I still need to confirm that hasBarcode really carries the same meaning the old pointShown did for this visibility.